When the player screen releases its views, the title blinker keeps running instead of stopping and showing the time again. Also, after a new playlist loads, playback can jump to the wrong track. The service's old index gets reused even when the new list holds a different item at that position. It should follow the current item.

In the teardown where trackTitleView and seekBar are set to null and stopRefreshProgress() is called, nothing touches the title blinker. It can go on running with no views behind it. startTitleBlink() already stops the blinker and restores the time display when it is called in this state, so I call it there rather than add a separate stop path. I leave a comment so the call does not look like it starts blinking.

In the playlist reload, the check that decides whether to keep servicePlaylist.getCurrentIndex() compares the service's current item with servicePlaylist's item at that index. That match is almost always true, so the index carries over even when the new list has a different file at that slot. The check should look at newPlaylist.getItem(servicePlaylistTrack). On a mismatch, the existing lookup through indexOf() and then indexOfUri() runs. I still need to check how getItem behaves when the old index is past the end of the shorter new list. A test should reload with "b.mp3" moved from index 4 to index 2 and expect index 2.